The device activation test in DeviceActivationTest resets the SDK before it runs and resets it again when it finishes. That second reset wipes out whatever SDK state an earlier test in the same run had set up. Later tests then behave differently depending on whether this test ran before them, which makes results depend on test order. After the test finishes, the SDK should be back exactly as it was before the test started, not forced into a blank state.

Right now the activation test calls AdNetworksTest.resetSdk() before AdCore.init and calls it again in the finally block. The second call leaves AdCore cleared no matter what state it was in when the test began. Other tests probably decide whether to start the SDK based on what they find there. If an earlier test had the SDK active with a config, this test silently turns it off, and whatever comes next sees a different world than it would have. What is really needed is a restore, not a second reset.

So before the first reset I capture AdCore.getApplication(), getSdkConfig() and isSdkActive(), plus the static "instance" field on AdSourceRegistry. In the finally block I write each one back with ReflectionHelpers.setStaticField. The AdCore static fields are named "application", "sdkConfig" and "sdkActive", and I keep those names in an array next to the captured values. This needs imports for AdSourceRegistry and ReflectionHelpers. I'm assuming resetSdk touches only these four pieces of state, which still needs a check. If it clears anything more, that also has to be saved and restored. One more detail: sdkActive goes through setStaticField as a boxed Boolean, so I should check that writing it to a primitive field works. The test should pin down that AdCore's getters and the registry instance afterward match what they were before the test.